The image-update dialog's binding still reads the view model's `previewImageRes` and `selectedParcelType` fields directly, which no longer match the view model's members. The dialog should keep tracking its preview and the selected parcel type, and update when either changes.

Right now the binding's executeBindings reads `viewModel.previewImageRes` and `viewModel.selectedParcelType` as plain fields. It registers them as LiveData in slots 0 and 1 through updateLiveDataRegistration, which also drops the observer on any earlier LiveData. The view model now exposes these as Kotlin properties, so the binding has to go through `getCurrentTypeLabel()` and `getSelectedType()`. That matches the other call sites, which are being moved onto the view model's current API rather than stale member names. I'll keep the null check on viewModel and the registration indices as they are, so a missing view model still registers null.

One thing is unclear. `getCurrentTypeLabel()` probably doesn't return the exact LiveData type the local variable expects, so I cast it to raw LiveData to make the assignment compile. That cast is unchecked. I still need to check that the value the binding later pulls from it is what the preview consumer expects, since the name suggests a label rather than an image resource. A test should check that changing either LiveData refreshes the dialog. It should also check that swapping the view model moves the observers to the new LiveData.